When the database refuses entries from pendingfiletransaction.log, those entries are lost. For a rolled log file, a batch that fails to insert is logged and dropped, and the file is deleted anyway. For the live log, a failed push at the quarter-hour ends live processing altogether. For example, a name node whose pending-replication table does not exist yet loses everything written before the table appears. Entries should survive a failed insert. A rolled file should stay on disk until all of its entries are in, and live tailing should keep running and try again.

Today the rolled-log drain collects lines into batchList and pushes them through DFSDBUtil.addPendingReplicationForFileBatch whenever noOfRows is a multiple of 300 or the file ends. It clears the batch whether or not the push worked. Once line is null it deletes the file unconditionally. The live tailer does the same for its mid-stream batches. Its end-of-data push on a quarter-hour change sits outside any try, so one failure ends processLivePendingFileTransactionLog. The callers are not the only gap, though. The catch block in DFSDBUtil that logs the failure and calls complete(call, e) probably belongs to the batch insert, and it swallows the exception. So the callers' catch blocks may never see a failure at all.

First, I'll make that DFSDBUtil catch rethrow after logging and completing, so failures reach the caller. I need to check that the method's signature allows it and that other callers of the method can cope with an exception now.

In both batch loops, batchList.clear() moves inside the try, after a successful push. A failed batch then stays and rides along with the next push. In the rolled drain, the file is deleted only when line is null and batchList is empty. If any entry is still unpushed, the file stays for the next start, which is when rolled files get drained again.

In the live tailer, I wrap the end-of-data push in its own try. On failure it logs and continues, skipping the "pushed" log line, the clear and the roll-over check. The batch and the current file position are kept, and both are tried again at the next poll. I prefer this to letting the tailer die or dropping the batch, because rolling over first would abandon entries that were never stored. I must confirm that continue still reaches the one-second wait and does not spin.

There are edge cases. While the database stays down, batchList keeps growing past 300 lines, because later pushes carry the old entries too. I accept that, since memory is bounded by how long the outage lasts. A retried push sends the whole batch again. If a failure can happen after some rows are already committed, duplicates may follow, and that still needs a look in DFSDBUtil. The header comments of the class and of the live method should describe the new behaviour.

The test should run with no table for a name node and place one rolled file holding a single entry. It starts processing, shuts down, and asserts the file still exists. It then creates the tables with DFSDBUtil.createTables and starts a fresh process. It waits for the file to disappear and checks that getPendingReplicationFiles returns the entry's path for its block.